Several screens size their empty "no data" view, and one dialog sizes its height, using the screen height from an unclearly named `e_2.j()` helper. Call sites should use the readable, named screen-height utility from the same utility library instead, so intent is clear and consistent everywhere.

In JYThreeDaysNewProductActivity the empty view's height is the screen height taken from `e_2.j()`. From that it subtracts the banner height, which is (screenWidth − c(32)) × 192 / 343 in integer math, and then `e_2.c(10)`. The name `j()` says nothing about what it returns. The same pattern appears in the seven-days, boutique, new-product-channel, withdraw-history, account-point, found-detail and reconciliation screens, and `VoucherDialog` halves it for its own height. I plan to switch each call to `ScreenUtils.getScreenHeight()`, which states the intent.

I keep the `e_2` import here because `e_2.c` is still used for the 32 and 10 offsets. In Kotlin files where `e_2` was only used for `j()`, I replace the import instead of adding a second one. The arithmetic and its order stay as they are. I should still check that `getScreenHeight` returns the same value as `j()` did, for example whether both report the full screen height or only the usable area. If they differ, the empty view heights will shift. A quick check is one screen's empty-view height before and after the switch.